Calling getLowerColumn on an EpgColumn whose child list was never set throws a NullPointerException. Callers walking a column tree then crash on leaf columns. The getter should report "no children" in that case rather than fail. Its existing filtering of children without a URL should stay as it is.

Right now getLowerColumn iterates this.lowerColumn directly and strips out children whose columnUrl is null, removing them from the stored list in place. An empty columnUrl is kept. If lowerColumn was never assigned, the iterator call dereferences null and throws. Leaf columns coming from the server probably lack the field entirely, so this is an ordinary case and should not count as an error. The method comment says as much, so it needs updating too.

I'll return Collections.emptyList() when the field is null instead of assigning a new ArrayList to the field. That leaves the object's state untouched and avoids allocating. The returned list is immutable, and callers that try to add to it would fail. That probably needs a check at call sites, though reading is the normal use. Lists that are set but don't support removal still throw UnsupportedOperationException, as documented. A test should cover three cases: a null lowerColumn gives an empty result, a populated list still drops null-URL children, and an empty-URL child is kept.